On the business quote card, deleting the card's text has no confirmation step of its own. The card should ask the same "delete?" question other cards ask, with yes and no buttons. On yes, the text's editing overlay should close. On no, the dialog should just close. This keeps the delete flow consistent across cards.

QuoteBusinessViewHolder can already hide its frames, but it has no way to ask the user to confirm a text delete. I plan to add a showConfirmDialog(context, onConfirm) helper. It builds an AlertDialog titled with title_dialog_delete_confirm, runs onConfirm from the dialog_yes_button button, and uses the existing DialogNegativeListener for dialog_no_button. The dialog then matches the other card's confirm dialog instead of being a new design.

For the yes action I want a small named callable, Callback(holder, kind). Its invoke sets the holder's textFrameBinding root to GONE, in the same spirit as a kind-0 deferred action closing the presenter's sheet. The binding chain is null-safe, so a holder without a bound text frame does nothing. Kind is stored, but only 0 is used today, and the code does not branch on it. Which click handlers should call the new helper, rather than FrameViewHolder's dialog, still needs a look. A test should check three things: confirming hides the text frame, declining leaves it visible, and a null binding does not throw.